The value converter's switch carries leftover clutter that makes it harder to read and review. Several branches cast each key's converter to Function1 before calling it, even though the converter can be invoked directly. Several branches also read default constants or type tables into locals that nothing uses afterwards. The constructor assigns the kind field without naming the instance. Please tidy this up so each branch shows only what it actually does. Every conversion must still produce exactly the same results, including null for entries that are null or Boolean.FALSE.

The converter switches on kind and turns a raw value, usually a List, into a typed object. Many branches share one pattern. An entry that is Boolean.FALSE or null becomes null; any other entry goes to the converter of a key such as Keys.cornerKey, Keys.stringListKey, Keys.cornerRadiiKey, Keys.itemSpecKey or Keys.localeKey. Each of those calls is written as ((Function1) Keys.x.converter).invoke(item), and the result is then cast to Corner, List, CornerRadii and so on. I believe the converter field is already typed as Function1, so the inner cast adds nothing but noise. Before I drop it everywhere, I still need to check the field's declared type.

The other clutter is dead locals. Case 11 reads TextUnitRange.DEFAULT into rangeDefault and sq1.types into unitTypes. Case 12 reads Weight.DEFAULT into weightDefault and then just builds new Weight((Integer) value). Case 15 reads GradientStop.DEFAULT and TextOffset.BITS. The default branch reads Spec3.DEFAULT and Degree.DEFAULT_VALUE. None of these locals is used later in its branch, so each one only makes the reader go looking for a use that does not exist.

There is one subtlety with those locals. A read of a static field can trigger a class's initialization. Removing the read could move the point at which TextUnitRange, sq1, Weight, GradientStop, TextOffset, Spec3 or Degree gets initialized. In each branch the class is probably touched soon afterwards anyway: case 12 constructs a Weight, and case 15 declares a TextOffset. Even so, I want to check the static initializers of these classes for side effects that some caller depends on. Constant primitives such as a float default or an int bit count are probably inlined at compile time and would not trigger initialization at all.

I am deliberately keeping the structure as it is. It would be tempting to pull the repeated FALSE-or-null check into a helper, or to collapse the four corner conversions into a loop. That is a larger edit with more room for a subtle change. For example, cases 11, 15 and the default branch use a different condition that also tests whether the key itself is null, and a shared helper could blur that distinction. The outer casts to the result types stay as they are, because the converter's invoke probably returns Object. The constructor changes from kind = i to this.kind = i, which has the same effect and just reads more clearly. The class comment says kind is not range-checked and that any value above 28 goes to the default branch. That remains true, and I am not adding validation here.

Other files get the same treatment at the same time, such as inlining single-use locals and replacing a literal 0 with Toast.LENGTH_SHORT. So this file should match that style, and I should not change any behaviour in it.

A test should pin down the outputs for each touched branch. A four-element corner list with a mix of FALSE, null and real values should give a CornerRadii with nulls in exactly the FALSE and null slots. Kind 12 given an Integer should give an equivalent Weight. The item-spec and locale-key lists should keep their length and preserve null entries. The named-corner cases should convert index 1 through the corner-radii converter. I will run the existing tests for cases 11, 15 and the default branch to confirm that dropping the locals changes nothing.